In the consume path of TaskRunnable, the two local results handed to the consume listener have misleading, constant-style names. The one used when the async call cannot be scheduled is named as if it were always a timeout, but it holds whatever the client's current connection result is. Readers debugging consume failures get the wrong idea. The names should say what the values actually are.

Right now, when the client is not ready, the code takes BillingResults.SERVICE_DISCONNECTED into a local written like a constant, logs it through billingClient.logFailure with failureEvent(2, 4, …) and passes it to onPurchaseResult. When executeAsync returns null, it stores billingClient.currentConnectionResult() in a local named BILLING_RESULT_TIMEOUT and does the same with failureEvent(25, 4, …). That second name is wrong: the null return only means the task wasn't scheduled, and the value comes from the connection state, which need not be a timeout. Both names also break the usual lower-camel-case style for locals.

I'll rename the first to disconnected and the second to stateResult, which reads as "whatever the connection state reports". I'm not changing which result is chosen, the event codes, the 30000L timeout, the callback handler, or the order of logging then notifying. Behaviour stays exactly the same, so no new test is needed; existing tests that check the listener receives SERVICE_DISCONNECTED when not ready, and the current connection result when scheduling fails, should still pass. Other methods probably use the same naming pattern and are worth a look.